The type that stands for the user profile owning a package is called BindCallback. That name suggests a binding callback, not a user handle. Package tasks, matchers, caches and listeners that take "user" therefore read misleadingly. The type should carry a name that says it is a user handle, so readers and callers understand what they pass around.

PackageUpdateTask keeps a `user` field of type BindCallback, and its constructor takes one. The same type appears as the "user" parameter in PackageChangeListener, HiddenAppsStore.isHidden, PackageUserMatcher, ModelCache, Workspace.bindItem and the key of LauncherModel.sBgPackagesByUser. The test calls BindCallback.myUserHandle(). The value is plainly a user handle: ModelCache compares item.user with equals, and the map is keyed by it. The name BindCallback is unclear and misdescribes it. I rename the type to UserHandleCompat. I do not add a second type, because a parallel type would leave two names for one concept. Nothing about behaviour should change, so equals and hashCode must keep working as before for map keys and comparisons.

Every import and signature that uses the old name has to move together, including tests and any callers outside these files. The compat class itself needs a look too. The existing HiddenAppsStoreTest, once updated to call UserHandleCompat.myUserHandle(), should still pass unchanged in its assertions.